Several local variables across the app have unclear or misspelled names. There is a cursor called `cv` in the training-insert code, `mdString` holding a resource id, and `paperAdapter` for a pager adapter. These names make the code harder to read and review. They should get descriptive names, and behaviour should not change.

In the training-catalog edit code, the insert path runs `SELECT MAX(position)+1 FROM training_list` to find the next position. It reads the single value into a Cursor named `cv`, moves to the last row, keeps the default "0" if the value is null, and closes the cursor. The name `cv` suggests ContentValues. That is confusing, because a real ContentValues named `values` sits right next to it. I'll rename it to `cursor`. Nearby files have the same problem: `mdString` actually holds an int resource id, so `resId` fits, and `paperAdapter` is a typo for `pagerAdapter`.

This is a pure rename. The query, the null check and the close all stay exactly as they are. I still need to check that no other variable named `cursor` is already in scope in that method, because a clash would fail to compile or shadow another variable. No new tests are needed. The existing behaviour should be confirmed: an empty table still gives position "0", and a filled table gives max+1.